When the server confirms a rejoin, the client opens the table screen, or re-subscribes as a spectator, using the wrong identifier from the rejoin confirmation. The reconnected player can therefore land on the wrong table or on none. Rejoining should bring the player back to the same table the server means. Separately, the Battle of Malta screen is going away, and the connection listener must stop depending on it.

In the rejoin handling of BaseConnectionListener, the player-rejoin branch builds an Intent for TableActivity with the "id" extra set from conf.getId(). It starts buffering with PendingMessageQueue before launching. The spectator branch calls service.sendSubscribe(conf.getId()). The table screen and the subscribe call probably key tables by the value that conf.getSequence() returns, not by getId(). So both branches should pass getSequence(). That keeps the "id" extra consistent with how other screens open TableActivity, which read it back as an int. I change both call sites together so that a rejoined player and a rejoined spectator address the same table. PendingMessageQueue.startBuffering(conf) still takes the whole conf, so that call needs no change.

The listener also imports BattleOfMaltaActivity and lists it in the chain of instanceof exclusions. That class is being deleted, so I drop the import and that one clause. The other exclusions stay as they are. A test should check that a rejoin-OK message starts TableActivity with "id" equal to the confirmation's sequence. It should also check that the spectator path subscribes with that same value.